The nested-collection job test covers only opening the Nested Collection card and coming back. It never opens an article inside the nested collection, so a reader's real path through it (nested card, then article, then back step by step) is not checked. It also never checks the action bar: the top level should show the drawer indicator, and one level down should show an up arrow. Up is triggered through a shortcut rather than the navigation button a reader taps, so a broken button could go unnoticed. The test should cover all of this as a reader experiences it.

Right now the test launches the app and waits for cards. It then runs two passes. Each pass taps "Nested Collection", checks there is one back-stack entry and the title "Nested Collection", and saves a screenshot. The first pass returns with onBackPressed. The second returns with shadowOf(activity).clickMenuItem(android.R.id.home). Both then expect zero back-stack entries and the title "Home". Nothing ever opens an article from inside the nested collection. Nothing looks at the navigation icon.

The up path worries me most. clickMenuItem(android.R.id.home) feeds a menu item straight into the activity. It skips the toolbar's navigation button and whatever listener the drawer toggle probably installs on it. So the test could pass while a real tap opens the drawer or does nothing. I want to click the actual button. Toolbar keeps that view private. Rather than reach into its internals, I'll use findViewsWithText with the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performClick the first match. This depends on the button having a content description at both levels, which I believe AppCompat sets; I should check it, because a missing description would fail on the get(0). I'll reach the toolbar through android.support.v7.appcompat.R.id.action_bar. Casting it to Toolbar should hold, since AppCompat probably builds its action bar from a Toolbar, but I need to confirm that too.

For the indicator, I'll assert three things. At the top level, before the first tap and after every return, the navigation icon is a DrawerArrowDrawable. Inside the nested collection, the icon is non-null and not a DrawerArrowDrawable. That is stricter than "looks like an arrow", because a DrawerArrowDrawable can animate into an arrow shape. The expectation is that the up state uses a separate drawable, and I'll leave the assertion that strict unless the activity turns out to work differently.

On the first pass I'll extend the path. I'll tap "Inside Story" inside the nested collection and wait for an HtmlAssetView whose content description is "Inside Story" and whose URL is non-null, so I know the article actually loaded and not just that the view exists. Then I'll expect two back-stack entries. One back press should reveal "Back Page" among the shown cards, with one entry left. A second back press should reach the top level as before. The second pass keeps the up route, now through the real button, and should land straight at zero entries.

Opening an article from a card runs the shared-element transition, and CardView's _transitionView starts INVISIBLE. A transition skips a shared element that is not visible, so that path may not animate into the opened view. I'll make _transitionView visible in both the collection and the article branches of the card's open handling, and update its comment to explain why. Whether it needs hiding again after the transition is worth a look, but the open path is what matters here.

Finally, I'll make shown and tap package-private, and add the new toolbar and tapNavigation helpers the same way. Other job tests in this package can then drive the same reader-level gestures instead of copying them. The test as a whole should pin down the exact back-stack counts at each step, the visible titles, the loaded article, and the icon type at each level, so any regression in the back or up paths shows up here.